The login API calls build their endpoint from `AppConfig.countryCode`, even though the value is really the base URL of the login server. The name misleads anyone who configures or reads it. The setting should be named for what it holds, and login calls should behave exactly as before.

Right now `callApi` reads `AppConfig.countryCode`. If the value begins with "http:", it swaps that prefix for "https:" and then appends "/api/1/" plus the call name. The variable is used only as a URL prefix, so the name "countryCode" points readers toward a region identifier that it never is. I'm renaming the config field to `loginBaseUrl` and the local variable along with it. I'm not adding a second field or an alias, because keeping two names for one value would only spread the confusion further.

The behaviour has to stay identical. The https upgrade still applies only to a value starting with "http:", and any other value is passed through unchanged. The rename means I need to update the field's declaration in `AppConfig` and every place that assigns or reads it, which probably includes startup or settings code elsewhere. A test should check that an "http:" base becomes "https:…/api/1/<call>" and that an "https:" base is left as it is.